The potion listener class has misleading names. The glass bottle handed back after drinking or throwing a potion is held in a variable called "bowl". The handler that reacts to lightning damage is called onPotionSplash, which suggests it handles splash potions. Rename them so each name matches what it does, and keep the plugin's behaviour exactly as it is. This makes the listener easier to read and maintain.

In the splash path and in the consume path, when the config key "Item.potion.give-bottle" is true, the code builds a one-item GLASS_BOTTLE stack and adds it to the shooter's or player's inventory. Both times the local is named "bowl", which looks like it was copied from soup-bowl logic and tells a reader the wrong thing. I'll call it "bottle" in both places. The EntityDamageEvent handler only acts when the cause is DamageCause.LIGHTNING and "Item.light.control" is set, yet its name is onPotionSplash. Renaming it to onLightningDamage describes what it does. It also stops it being confused with the real splash handler higher up in the class.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So renaming the method should not change dispatch, as long as the annotation and the EntityDamageEvent parameter stay as they are. I still need to check that nothing else in the project calls onPotionSplash by name or reflects on it. The same clean-up of vague names is probably worth making elsewhere too, for example the loop variables in PotionAPI and the config field in FileManager. A test only needs to confirm that behaviour is unchanged. Lightning damage should still reach the handler, and one glass bottle should still be given after a splash or a drink when "Item.potion.give-bottle" is enabled.